On the home screen, tapping the Arena, Challenges or Play tab probably fails: the fragment each tab opens seems to expect its hosting screen to take certain callbacks, and the tabbed home screen does not provide them. Every tab in the bottom bar, plus the chat list reached through navigation, should open its page and show it ready for use. When the feeds page inside Arena or Challenges becomes ready, the tab showing it should still load it.

The home activity implements only HomeFragment.DateChangeListener and QuickLogBottomSheetDialog.IQuickLog. It creates each tab's fragment the first time the tab is shown, keeps it in tabFragments, and tracks the current tab in selectedTab. SocialFragment (Arena, and probably Challenges through its page), MyFeedsFragment and GenericGalridexPlayFragment probably cast their host activity to their own listener interfaces. Under this activity that cast fails, so those tabs never come up.

I'll have the activity implement SocialFragment.SocialFragmentListener, GenericGalridexPlayFragment.IntrNotifyNewVideo and MyFeedsFragment.MyFeedsFragmentListener, rather than reworking each fragment to check its host. Most callbacks need nothing here. onSocialFragmentCreateCompleted reports a screen number that the home screen doesn't track. notifynewvideo and isVideoFragmentLoaded drive a new-video banner that this screen doesn't show. So those stay empty, with a short comment saying why.

myFeedsFragmentViewCreated is different. The Arena or Challenges fragment probably needs it to trigger the feed load. I'll forward it to tabFragments[selectedTab], but only when that fragment itself implements MyFeedsFragmentListener. That way a stray call while another tab is selected, or before its fragment exists, does nothing instead of failing. The part I still need to check is whether the feeds page can become ready while its tab is not the selected one. In that case its load would be skipped.

The test should open each of the six tabs in bar order, then the chat list through navigation slot 56/10. For each, it should let the app idle and then assert that selectedTab matches and that a fragment of the expected class is resumed with a view.